The base fragment is moving to property-style access for its data binding, the same way `viewModel` is already reached, and the content-open analytics call now takes its search term and content type as `keyword` and `type`. The search result fragment still calls `getDataBinding()` and passes `searchTerm`/`contentType`, so it no longer lines up with either API. Bring it in line so it builds against the new base and logger. The search screen must behave exactly as before: refreshing, paging, click logging and stopping the spinner all stay the same.

Right now the search result fragment reaches its binding through `getDataBinding()` everywhere. That covers starting the refresh in `onResume`, `onSearchKeyWord`, `onVisibleChange` and `initView`, wiring the recycler view and its decoration, and the refresh listener's finish calls. It also covers the observer on `viewModel.searchResult`, which finishes refreshing or load-more. The view model, by contrast, is already used as the property `viewModel`. The file therefore mixes two access styles for things that come from the same base class, `BaseVMFragment`.

The cause is the base class moving the binding to a property, and the analytics helper renaming its named arguments. Because the fragment calls `AnalyticsLogger.logContentOpen` with named arguments `searchTerm` and `contentType`, it breaks as soon as those parameters become `keyword` and `type`. The call should pass `keyword = keyword`, `contentId = selectedVideo.id` and `type = type`. The values stay the same; only the labels change. The binding change is just as mechanical: every `getDataBinding().` becomes `dataBinding.`.

I could leave a `getDataBinding()` shim on the base class so untouched fragments keep compiling. That would keep the split style alive indefinitely, and the new fragments already use `dataBinding` and `viewModel` directly. I'd rather move all the callers in one pass, so the project has one way of reaching the binding. For the logger, switching to positional arguments would also dodge the rename, but named arguments make the three values easy to tell apart, so I keep them under the new names.

Behaviour must not move at all, so I'll leave the logic around each call alone. An empty keyword must still call `finishRefreshing` on the refresh layout, so the spinner never hangs. A refresh must still reset `pageIndex` to 0 before `fetchSearchResult`. Load-more must still stop once `(pageIndex + 1) * pageSize >= pageCount`. The observer must still finish refreshing when the result is null. On page 0 it must clear `videos` and finish refreshing, and for every non-null result it must finish load-more. The `type` default of "fra" and the click logging that runs even when no case matches also stay. One thing to keep in mind: if the new `dataBinding` property throws when read before the view exists, `onResume` and `onVisibleChange` are the risky callers. They only touch the binding in the same places `getDataBinding()` did, though, so the timing is unchanged.

Other callers have to change too. `WatchHistoryFragment2` needs the same rename for the binding, plus `getViewModel()` becoming `viewModel`. The new playlist and favourites fragments are written against the property form from the start. Any other fragment or activity that still calls `getDataBinding()`, or passes `searchTerm`/`contentType` to `logContentOpen`, probably needs the same treatment. A project-wide search for both names should catch them, and the compiler will catch the rest.

For tests, the main check is that the module compiles with no remaining references to the old accessor or the old argument names. Beyond that, a fragment test of the search screen should pin down the following. An empty keyword ends the refresh without a fetch. A refresh requests page 0. Load-more stops at the `pageCount` bound. A null result stops the spinner. A click sends `logContentOpen` the current keyword, the item's id and the fragment's type.